Several comments around Toast, Intent flag and visibility calls still explain raw numeric values, such as "The value 1 is Toast.LENGTH_LONG". The code already uses the named constants, so these notes are stale noise. Clean them up so comments explain only intent, not constant values.

In BookingHistoryAdapter's click handling, the invoice branch builds a VIEW intent, calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and starts the activity. Its comment opens with "The value is FLAG_ACTIVITY_NEW_TASK", which reads oddly now that the constant is named. The else branch calls Toast.makeText with Toast.LENGTH_LONG, and its comment "The value 1 is Toast.LENGTH_LONG" adds nothing. The same leftover notes sit beside calls that already use named constants in other classes: CartObserver, CouponActionObserver, FeedbackBottomSheet, VoucherDetailBinder, ToastErrorHandler and UpcomingBookingAdapter.

I'll keep the useful part of each comment. Here that means rewording the flag note so it still says why NEW_TASK is needed: the stored context may not be an Activity. The pure value-decoding Toast line can go entirely. I also need to check comments that mix a value note with a real explanation, such as the null-unboxing note in CouponActionObserver. Those should be trimmed, not deleted. This is comment-only, so behaviour doesn't change. No test is needed beyond confirming it still compiles.